Tapping play in ReviewUrlActivity crashes on devices that have no mobile data network, such as Wi-Fi-only tablets, whenever Wi-Fi is not connected. In that case the user should get the "请查看网络状况" toast, or the not-Wi-Fi dialog if mobile data is connected, instead of a crash.

In both play paths (playState 1 leading to startReviewPlayback, and playState 3 leading to startPlayback) the code checks wifiInfo.isConnected() first and then calls mobileInfo.isConnected() directly. The mobile network info probably comes from ConnectivityManager.getNetworkInfo for the mobile type, which can return null on hardware with no mobile radio. So when Wi-Fi is down, the else-if dereferences null and the activity crashes before it can reach the toast branch.

I'm adding a null guard to the mobileInfo condition in both places. That keeps the current order: Wi-Fi plays, connected mobile data shows showNotWifiDialog(playState), anything else shows the toast. Moving to getActiveNetworkInfo would be a larger change in behaviour than this fix needs. wifiInfo is still dereferenced without a guard, and I should check how it is obtained. A test should simulate a null mobileInfo with Wi-Fi disconnected and expect the toast, with no exception, in both paths.